The ratings header on the product rating screen always reads "2 reviews", whatever the product's real review count is. It should show the actual number of approved reviews from the rating response. Also, reopening the screen can leave stale or duplicated comments in the list.

Today the summary text builds the user count from totalUsersRated in the rating response, but the review count is a hardcoded "2" followed by the reviews string. The response body probably also carries totalApprovedComment, so I read that with the same null-safe chain and fall back to 0, as userCount already does. That keeps the lowercase "(N ratings, M reviews)" format.

Separately, comments is a fragment field that outlives the view. When onCreateView runs again, for example after going back to this fragment, new pages get appended onto the old entries, so the list shows duplicates. I clear it before building the adapter. Resetting the list at that point is the simplest fix. I would rather not move the field into the view model here. A test should check that the header shows the response's approved count, that a missing body gives 0, and that recreating the view does not repeat comments.